MainActivity no longer builds. It still calls the old helpers: the previous date-formatting utility, the old network request and observe calls, the old LiveData binding helper, a Kotlin class reference passed where ViewModelProvider expects a Java class, and a nested parameter type that no longer resolves. The neighbouring home and person screens have already moved to the current APIs. MainActivity needs the same update so the app compiles again. Behaviour must not change: the same tabs and navigation, the version check, and the ad shown at most once per day.

MainActivity gets its MainViewModel from its own viewModelStore with AppViewModelFactory(0), but passes MainViewModel::class to get. It binds the user status data and navigationData through LiveDataBinder.bind. It builds today's date with Utils.formatDate to decide whether the daily ad has already played. It then fires the task-image request through NetworkClient.request(...).observe(...), passing GetTaskImgReq.Param. HomeFragment and PersonFragment are being moved off those same names. They now use ViewModelProvider.get with a Java class, LiveDataBinder.observe*-style methods, NetworkClient.execute(...).bindSource(...), and parameter classes spelled with a dollar sign in backticks, such as `HomeMenuReq$Param`. MainActivity is probably among the last callers of the old names, so it breaks compilation.

I'll keep this to renaming and leave the logic alone. The provider call passes MainViewModel::class.java with the same store, factory and creation extras. The two bind calls become LiveDataBinder.observeWith with the same owner and callbacks. The date comes from AuthStateChecker.formatTime with the unchanged "yyyy-MM-dd" pattern, and the util.Utils import makes way for authstate.AuthStateChecker. The request goes through NetworkClient.execute(...).bindSource(navigationData, AdImageCallback(viewModel)) with the same URL, method name and response type. The parameter class is `GetTaskImgReq$Param`, a form whose origin is unclear, but it is how the sibling screens spell their Param types. I could add a compatibility shim that keeps the old names, but that would leave two ways to call the same thing. Following the siblings keeps every caller the same.

The order of the ad gate has to stay the same. It compares the stored "ad" preference with today's string and returns early when they match. Otherwise it writes today's date and only then sets adLoading to true and sends the request. If formatTime produced a different string for the same pattern, the once-per-day check would fire again, so that output is worth confirming. A test should check that the activity compiles and launches, and that a first launch on a date stores that date and requests the image. A second launch on the same date should skip the request. Any other callers of the old helper names in unshown files still need a look.